When the video editor preview's texture changes or goes away, the Surface that was wrapped around the old texture is never released. Every time the preview is re-attached, another native Surface is leaked. Each replaced or detached Surface should be released once the player no longer draws into it.

In case 7 of SuspendTaskLambda, a non-null SurfaceTexture is wrapped in a fresh Surface and handed straight to vm7.player.setVideoSurface, and nothing keeps a reference to it. A null texture only calls clearVideoSurface. Since no reference survives, the previous Surface can never be released, so each surface change strands one. VideoSurfaceUpdater has the same attach/detach logic and the same leak. Both paths need to share one record of the current Surface per VideoEditorViewModel, so I'm putting a synchronized swapSurface helper next to a WeakHashMap in VideoSurfaceUpdater. The weak keys keep the map from holding view models alive.

In this lambda I keep the new Surface in a local, attach it, swap it into the map, and release whatever comes back only after setVideoSurface or clearVideoSurface has run. That way the player has already let go of the old Surface. The seekTo(1L)/seekTo(0L) sequence stays on the non-null branch. The first attach returns null, so nothing is released. A test should check that repeated attaches release exactly the prior Surface, that detaching releases the current one, and that the Surface just attached is never released.